Across the app, the "prefs" shared preferences are opened with a bare mode value of 0. To know it means private mode, a reader has to remember what the number stands for, and one helper even needs a comment to explain it. The wanted outcome is that every call states its access mode by name. Stored data and behaviour stay unchanged.

In WeekImageFragment, "prefs" is opened with the literal 0 in two places. One is where it reads "commentaire" to fill the day-picture caption. The other is the download-status save, which writes "isPictureDownload". The same literal shows up in HomeFragment, ChooseQuizzLevelFragment, RankDialogFragment, DailyPictureTask, UtilsDailyPicture and MainActivity. Since 0 is the value of MODE_PRIVATE, switching to the named constant changes nothing at runtime. The same file, the same keys and the same privacy all remain. The only gain is that the intent is visible where the call is made.

I use Context.MODE_PRIVATE in the fragments and classes that are not Context subclasses, so those files need an import of android.content.Context. MainActivity inherits the constant and can just say MODE_PRIVATE. After the change, the "Mode 0 is MODE_PRIVATE" comment in UtilsDailyPicture is redundant, so I drop it. I could add a shared helper that returns the prefs, but that is more than this tidy-up calls for. No new test is needed. The existing read and write paths should still see the same values, for example the isPictureDownload flag that mustReloadDailyPicture reads back.